This playlist manager still calls the shared playlist loader, playlist builder and AudioService by names that no longer match the common API the other playlist managers are moving to, so it drifts out of step and probably fails to build against it. It should use the same loading, saving, notification and metadata names as its siblings, while loading, age checking, saving and expansion behave exactly as they do now. This keeps all the managers on one vocabulary and stops each one from needing its own special case.

Right now loadPlaylist takes a timestamp and then calls loader.open. If the load is neither cancelled nor failed, it checks the age: a maxAge of zero or less turns the check off, and otherwise the age must lie between 0 and maxAge. When the playlist passes, it calls loader.read, sets FRESH and notifies AudioService.playlistLoaded. Saving calls loader.write and then sets SAVED. Expansion builds a Playlist.PlaylistBuilder from current.id and current.title, copies location, annotation, image and info from the current playlist, adds the tracks, sets EXPANDED and calls AudioService.playlistExpanded with the playlist as it was before expansion. The other managers now call load, getPlaylist, save, onPlaylistLoaded, onPlaylistExpanded and name, and copy author, artwork, category and description, so this file is the odd one out.

I could add old-name aliases to the shared classes, but that keeps two vocabularies alive and invites more drift. It is cleaner to move this caller onto the shared names. The control flow stays as it is: the timestamp is still taken before the load, the age condition is unchanged, and cancellation still returns null with the status left at LOADING.

The risky part is the metadata mapping. Each old field has to land in the right new one: location goes to category, annotation to description, image to artwork and info to author. Exactly four are copied, and I have to check that none is dropped or swapped. The rest of this file probably also has loader or expander state checks, such as in onDestroy or on cancel, that use older names, and those still need a look. Tests should pin down three things. A fresh load returns the playlist and triggers onPlaylistLoaded, and a stale one sets STALE. Save sets SAVED. Expansion carries all four metadata fields across and reports the pre-expansion playlist.